The clock wallpapers have two problems when battery display is on. Every frame that shows the battery level registers the battery receiver again and never unregisters it. Before the first broadcast arrives, the level reads as null, so the text can show "null%". When that frame draws, it also uses whatever stale value is left over. Separately, large background images are scaled down far more than intended, so they come out blurry.

Each frame should draw the current battery percentage without piling up registrations. Oversized images should be subsampled only enough to reach about twice the screen size.

Right now, in draw, whenever battery display is on, globle.registerReceiver(mBatInfoReceiver, ...) is called for ACTION_BATTERY_CHANGED on every frame. Bat_Level is written only by mBatInfoReceiver, and its update comes asynchronously. So the text drawn in a given frame uses whatever value was stored earlier, which is null at first. On top of that, one receiver gets registered per frame and is never unregistered, which is probably where leaked-registration warnings or a growing registration count would come from.

ACTION_BATTERY_CHANGED is sticky. Calling registerReceiver with a null receiver simply returns the last intent and registers nothing. I can pass that intent straight into mBatInfoReceiver.onReceive, so the existing parsing logic that sets Bat_Level runs synchronously before drawText. That reuses the receiver's code instead of duplicating the level extraction.

I considered registering once at engine creation and unregistering on destroy, but that adds lifecycle handling that this engine does not obviously have. The per-frame sticky read is cheap and always fresh. One edge case is that the returned intent could in theory be null. I should check how onReceive handles a null intent, because if it reads extras from it directly, that would fail. The same change applies to both branches that show battery here, and to the Neon, Latest and New engines. The header comment and the Bat_Level doc comment also need to describe the sticky read instead of a broadcast-driven receiver.

The image scaling bug is in getScaledImage. The guard only applies when outWidth > mWidth * 2, which aims for roughly twice the screen size. But the formula multiplies the ratio by 2 instead of dividing by 2·mWidth. For example, 4000 wide on a 540 screen gives 4000/540 × 2 ≈ 14.8, which rounds to 15, when it should be 4000/1080 ≈ 3.7, rounding to 4. The fix divides by mWidth * 2, and the same goes for the height branch. Since getScaledImage sets mOptions.inSampleSize before getBitmapUsingPreviousSettings reads it, that ordering must stay as it is.

Tests should pin down a few things. First, that the first frame with battery shown draws a numeric percentage rather than "null%". Second, that repeated frames do not add receiver registrations. Third, that inSampleSize comes out as round(out / (2·screen)) just above the threshold and stays unset at or below it.